The collage fragments hold their outer container in a field called fl_Container_Fragment. It is typed as a LinearLayout and bound to the view with id ll_ContainerFragment. The "fl_" prefix suggests a FrameLayout, which misleads anyone reading or changing the margin code. The field name should match its real type and the layout id it binds to, in every layout fragment, so the naming is the same throughout.

Right now, bindView() in Fragment_4_7 looks up R.id.ll_ContainerFragment, casts the result to LinearLayout and stores it in fl_Container_Fragment. setOuterMargin() then reads that field's layout params as FrameLayout.LayoutParams, sets param / 2 on all four sides and writes them back. The FrameLayout cast is about the container's parent, not the container. The "fl_" name blurs that distinction and makes it look as if the container itself is a FrameLayout. Renaming the field to ll_ContainerFragment makes it match its declared type and its view id, and lets the FrameLayout cast read correctly as a statement about the parent.

This is a pure rename, with no change in behaviour. The lookup, the cast and the margin arithmetic all stay as they are. The field is package-private, so I still need to check whether anything outside the class refers to fl_Container_Fragment; any such reference has to be renamed too, or the build breaks. The same field exists in the sibling fragments (3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably others), so I rename it in all of them for consistency. No new test is needed. A successful compile, plus setOuterMargin still applying half the value on each edge, is enough.